The static inflate and bind factories in our data-binding classes each read a shared binder-mapper value into a local variable that nothing ever uses. Each of these classes also imports `DataBinderMapperImpl` and a class from an unrelated third-party package just for that read. This dead code clutters many binding classes, adds a needless dependency, and misleads readers about what the factories do. The factories should keep their exact behaviour and lose the dead read and its imports.

Right now `BottomSheetRejectedVideoInfoPopupBinding` has three static factories that do this read: the three-argument `inflate`, the one-argument `inflate`, and `bind`. Each one assigns `d.a` to a local `DataBinderMapperImpl mapper` and never touches it again, then delegates with a null component. The same pattern appears in `FragmentTagPageBinding`, `TransactionFragmentBinding`, `ItemQualityBinding` and several other bindings. Some of those classes have only the two imports cleaned up, since their factory bodies fall outside the hunks I'm reviewing. The only reason `androidx.databinding.DataBinderMapperImpl` and `com.microsoft.clarity.Z.d` are imported is this one read. I'm not certain what `d` is. If reading `d.a` triggers class initialisation with side effects, removing it could change startup order, so I need to check that nothing depends on it before I drop it.

The clean fix is to delete the dead local and both imports in every binding, rather than keeping the read and suppressing the warning. The delegation calls stay exactly as they are. Several comments next to the read, such as "loads the shared binder mapper", describe the deleted line, so I should reword or remove them too, otherwise they describe a load that no longer happens. Other binding classes probably share the pattern, so I'll sweep the whole binding package. A test should show that `inflate` with and without a parent, and `bind` on a valid root, still return a non-null binding with its id-bearing views populated, and that each class builds without those imports.